Robolectric tests that need a signed-in member have no shared way to reach that state through the app's real login screen. Each such test has to set it up by hand. Tests should be able to get a logged-in member the same way the app does when it starts.

The test backend helper can already register a member, look up the last SMS code the fake server sent, and wait on a condition with a timeout. It has no way to finish a login, though. I want one static entry point that registers the phone only when the server has no SMS code for it yet. That keeps repeated calls in the same run from registering twice. After that, the entry point drives LoginActivity itself: it fills the username and password fields and clicks the login button. I prefer this to injecting a token or session directly because the test then covers the same path a member actually takes. I still have to check whether the first-open flag in UserPreferences has to be set first, so that the activity skips any onboarding redirect.

Completion is judged by the activity finishing, and waitFor turns a hang into a "timed out" assertion. A test should confirm that a second call for the same phone still succeeds. Separately, in RecordDatailsActivity, hiding the keyboard relies on getCurrentFocus(). That call is probably null under Robolectric right after clearFocus(). I'll use etContent's window token there instead.